Several rows and cards no longer span the full width. The reminder settings gradient banner, the home section columns, the sync status text, the birthday dialog buttons and others shrink to their content instead of stretching edge to edge. They should fill the available width again, as their layout comments say.

In the reminder settings content, `backgroundModifier` wraps the gradient background in `SizeKt.wrapContentHeight` twice, both with center-vertical alignment. The inner call lets content decide the height. The outer call repeats the inner one and sets nothing about width. The nearby comment says an infinite end x makes the gradient stretch across whatever it paints. The box itself never asks for full width, though, so it collapses to its content. The same doubled call appears in the quick access card, the sync status item, the birthday dialog and several home section columns. One home section comment says plainly that the column "fills the width".

I keep the inner `wrapContentHeight`, because content still has to size the height. I replace only the outer wrapper with `SizeKt.fillMaxWidth(..., 1.0F)`. Placing it outermost keeps padding and background inside the full-width bounds. The discovery footer has just one wrapper, so there the single call becomes `fillMaxWidth`. Padding order stays as it is, so the reminder row keeps 16 on the start and 8 on the other sides. A layout test should check that each of these elements measures to its parent's width while its height still follows its content.